When loading a page of the follow list fails, the screen is told with a bare, separate "empty" marker. It is not part of a shared result type. The failure state should be an explicit error case of the follow list result. That way, observers can tell an error apart from real data. The fetch should also be easy to start from a coroutine.

Right now FetchFollowPageCoroutine asks for one page of follows. It passes "begin" as page times 20 and "limit" as 20 through requestResult. It hands the result to the free ifSuccess function, with a CallbackDispatcher built from viewModel, page and 8. On any non-Success HttpResult it sets viewModel.mutableFollows to FollowEmpty and calls handleResult. The activity starts it by passing the object as a launch block with an extra null argument. That form is awkward, and it hides the two-argument constructor. I want the failure to post FollowListResult.Error, so the follow LiveData carries one result type.

I'll call ifSuccess as an extension on the result and invoke the dispatcher in its lambda. I'll also give the class an execute entry point that the activity calls inside launch. The type of mutableFollows and whatever observes it probably need updating to FollowListResult, so I'll check those. A test should pin two things. On a failed request, mutableFollows becomes FollowListResult.Error and handleResult still runs. On a successful request, the dispatcher receives the data and no Error is posted.